In the shutdown ad loader, the private guard `loadLocalJson()` has a misleading name. It loads nothing: it only returns a boolean that says whether local shutdown ads are on. The same name is also used elsewhere in the ad code for unrelated methods. It needs a name that says what it checks, with no change in behaviour.

Right now `loadLocalJson()` in the shutdown loader is a boolean check used in two places. It decides whether `allAgeAdList` and `algorithmAdList` get filled from `bean.getCommon()` and `bean.getSpecage()` through `filterAllAgeAds`. It also decides whether the ad-data path returns `getFirstLocalAd()` or an empty string. The name suggests it reads or parses JSON, which it does not. Other classes reuse the same name for different things, such as a String-returning reader in `MvAdHandler`, so a reader can easily mix them up. I'm renaming it to `isShutdownAdEnabled()`, in line with the matching guards in the MV, infix and startup loaders.

The method is private, so only its two call sites in this class need updating. The `PatchProxy.proxy` call keeps the "const()" signature string exactly as it is. That string is the patch lookup key, and changing it would stop a matching patch from applying. So only the Java identifier changes, not the key or the body. A test should pin the behaviour as unchanged: when the guard is true, both lists are filled and the first local ad comes back; when it is false, the lists are left alone and the result is an empty string.